The association-maintenance methods in SubscriberGroupTGLinksImpl, and in the sibling classes for subscribers, talk-group links, talk groups, sites and RFSS, are full of casts that do nothing. A value that already has type SubscriberGroup gets cast to SubscriberGroup again. These casts add noise and draw compiler and IDE warnings, and they hide the casts that actually matter, the ones to the private interfaces. I want these redundant casts gone so the code reads clearly. Behaviour should stay exactly the same.

In the SubscriberGroup setter and in nullifySubscriberGroup, the code casts its inputs to SubscriberGroup before storing them in SubscriberGroup-typed locals. That covers newTarget, the result of getSubscriberGroup(), and myOldPubTargetIface. Since the values already have that static type, the casts are identity conversions and generate no runtime check. The casts to SubscriberGroupPvtIface are different: they narrow to the private interface, and they could fail at runtime if an object didn't implement it. Those have to stay. The self-casts of this to SubscriberGroupTGLinks and SubscriberGroupTGLinksPvtIface are also redundant in principle, but I'll leave them for now to keep this sweep narrow and easy to review.

The same pattern repeats across the generated association code, so I'll apply it consistently. In SubscriberImpl it covers the System parent, the talk-group link targets, getSubscriber() on a link, and the group accessors. It also covers SubscriberTGLinkImpl, TalkGroupLinkImpl and TalkGroupImpl, and the fMyBossSession assignments in SiteImpl and RFSSImpl. Dropping the NextGenSessionImpl cast there is only valid if the field on the source object already has a type assignable to the target's field. I still need to confirm that in SrnObjectImpl, because removing a cast that's actually narrowing would break compilation.

Because nothing changes at runtime, there is no new behaviour to test. What matters is that the project compiles cleanly and the existing association tests still pass. Those tests cover setting, replacing and nullifying a subscriber group and moving a link between subscribers. They should keep the bidirectional links consistent, and the "already in association" exceptions should still be thrown where they are now.